The More tab does not show the hero card with the worker's profile photo (or role icon) and the tappable figures. Those figures should open the active projects, teams and hours dialogs. Today the screen shows only the menu rows, the personal rows section and the system section. Workers, foremen and project managers should see the hero card in the list alongside the menu rows and the logout button. Its taps and the logout button must open the same dialogs the screen already renders below the list, so their state stays consistent.

Right now `MoreContentBodyContent` builds its `LazyColumn` inline. It has keyed `items` over `moreRows(...)` using each row's label, then one item for `MorePersonalRowsSection` and one for `MoreSystemSection`. Nothing in that body places the hero card. `MoreContentBodyItemContent` exists as a class implementing a composable `LazyItemScope` function type, but nothing here adds it as an item. The state holders for the dialogs (`showProjects`, `showTeams`, `showHours`, `explanation`, `logout`) are created by the caller, `MoreContent`. They are read again after the list to show the `AlertDialog`s. Whatever the hero and the logout button toggle has to be exactly those instances.

Instead of growing the inline lambda, I hand the list a content builder, `MoreLazyContent`. It receives the same parameters: manager and foreman flags, colours, palette, state, callbacks and every `MutableState`. It emits the rows, the hero card and the logout button. The hero card goes in through a `LazyItemScope.MoreItem2` extension, which invokes `MoreContentBodyItemContent` with `this`. That class becomes a plain class with an `operator fun invoke` rather than implementing the composable function type, so it is called explicitly. Since the builder now owns the list's structure, the `items` import here is unused.

The key rule still has to hold. Row labels are the lazy keys, and a duplicate label makes `LazyColumn` throw, so the builder must keep labels unique. The hero item, or any other keyed item, must not reuse a row label. A test should check the item order, with the hero card second as its name says. It should check that tapping a hero figure opens the projects, teams or hours dialog, and that the logout button shows the confirmation driven by the same `logout` state. It should also check that the manager and foreman variants render the right rows and avatar icon.